Three problems in the contact repository. First, searching contacts by a keyword that contains characters such as `%`, `_`, `/` or a single quote gives wrong or no results. Second, when saving the enterprise contact list fails partway (for example because the server reply lacks an expected array), the failure is only logged, so callers believe the update succeeded. Third, department id, name and parent id on enterprise contact search results are read from the wrong columns. Keyword search should match literally, save failures should reach the caller, and department fields should come from the department columns.

The keyword search builds a large query that joins contacts, remarks and an `eis_info` subquery. It then runs ten `LIKE ?` comparisons, one for each searchable column. The keyword goes through `sqliteEscape` before it is wrapped in `%` and bound. I still need to confirm exactly what `sqliteEscape` does. It probably prefixes `LIKE` wildcards and special characters with `/` and doubles single quotes, the way you would for a literal inlined into SQL. Neither fits the current query. None of the `LIKE` clauses declares an escape character, so SQLite treats the `/` prefixes as ordinary characters. A search for `a_b` then looks for `a/_b`. The value is also bound, not spliced into the SQL text, so a doubled quote is matched as two quotes.

My fix is to add `ESCAPE '/'` to every one of the ten comparisons and to undo the quote doubling on the escaped keyword, replacing `''` with `'`, before binding. I could write a separate escaper for bound parameters, but `sqliteEscape` is probably used elsewhere for inlined SQL. Reusing it and reversing only the quote doubling keeps the change local. I will add a comment explaining why the quotes are restored. The escape character in the SQL has to be the same one `sqliteEscape` uses, so I need to check it really is `/`. Edge cases to cover are a keyword that is only `%`, a keyword that contains `/` itself, and a keyword with an apostrophe.

In the enterprise contact save, the code writes data only when `result` is present and equals 1. A missing `deps`, `users` or `rels` array makes `getJSONArray` throw. The catch block only calls `Log.d` and execution carries on, so the timing log reports "EIS 数据库更新完成" as if nothing went wrong. I will rethrow as a `RuntimeException` wrapping the original after logging, so callers can tell the update failed. I also need to fix the existing comment, which says the catch turns the error into a log line. I should check whether this work runs inside a transaction and whether callers are ready for an unchecked exception. A caller that assumed success may now need handling, and any transaction should roll back rather than leave partial data.

The third problem is in the cursor mapping that builds an enterprise node. The offset is increased past the contact columns and then the remark columns. The department fields are then read at `EnterpriseDepartmentSchemaColumns` ordinals plus that offset. But `eis_info` apparently starts with the `enterprise_contacts` columns and only then has the department group. The existing comment admits that the reads land inside the eis_info columns. So the department id and name actually come from enterprise contact columns. I will also add `EnterpriseContactsSchemaColumns.values().length` to the offset before those reads. I need to confirm that the `eis_info` subquery selects the enterprise contact columns and then the department columns, in schema order with nothing between them. If not, this offset arithmetic is still wrong.

`setParentId` reads from the department `ID` ordinal, the same column as `setDepartmentId`. That looks suspicious, but it is not part of this fix. I will check it separately before assuming it is intended.

For tests, search should find names containing `%`, `_`, `/` and `'` literally, and `%` alone should not match every row. A save with a reply missing `users` should throw instead of returning normally. A searched enterprise contact should come back with its real department id and name.